The shared helper that begins every icon outline has an unreadable name, sz.b, so call sites such as LogoIcon give no hint of what they do. It should have a descriptive class and method name, so the drawing code in every generated icon reads clearly and is easier to maintain.

Every icon's draw routine opens its first subpath by calling sz.b(path, x1, y1, x2, y2). Per its doc comment, it resets the path, moves to the first point and draws a line to the second. The behaviour is fine. The problem is only the name, which is unclear at each of the many call sites. I'm renaming the class to OutlineStart and the method to begin in the same package, so the imports still resolve under com.applovin.impl. The body stays untouched: reset, moveTo, lineTo. The private constructor and the static signature also stay the same, so every caller only needs its import and its call updated. I'm not inlining the three path calls at each site, because that would spread duplication across dozens of generated files.

There are many callers, including LogoIcon, StarIcon, CloudIcon, WaveIcon, HexagonShape and others, and probably more beyond these. I need a project-wide search for any remaining sz import or sz.b call, or the build fails. The neighbouring helpers rz and qz have similarly unclear names, but I'm leaving them out of scope for now. A test should check that begin leaves the path with exactly the moveTo and lineTo segments and no earlier contents, and that the rendered icons are unchanged.